The tabbed card panel's boolean constructor currently decides whether the tab bar is shown at all, so some screens lay the buttons out themselves. Every screen should instead get the standard bar above the cards. The boolean should choose whether the tab buttons are painted opaque or see-through. That choice should also hold for tabs added later, not only for tabs that already exist when the setting changes.

Today the one-argument constructor takes showButtons. It adds panelBouton to the NORTH slot only when that flag is true, so with false the caller has to place the buttons somewhere itself. setButtonOpaque only loops over the buttons already in the map and then sets the bar's opacity. Nothing keeps the setting, so a button created after that call probably gets the default opacity rather than the chosen one. I plan to always add panelBouton at NORTH and reuse the boolean as buttonOpaque, kept in a field that defaults to true. setButtonOpaque will also update that field, so the code that creates buttons can read it. That creation code still needs to apply it, and that is probably where the real fix for late tabs lands.

Reusing the parameter silently changes what existing calls with false mean: they no longer hide the bar. Every caller that passed false, and any screen that re-parented panelBouton, has to be checked and adjusted. I also need to confirm whether the constructor should push the opacity onto panelBouton right away. A test should build a panel with false, add tabs, and check that the bar sits at NORTH and that every button, including ones added after a setButtonOpaque call, has the expected opacity.